News.equals crashes in two cases. It throws when handed an object that isn't a News, and it throws when id or readTimes is null. It should instead return false for other types and treat two nulls as equal, so News can be compared and searched in collections without crashing.

Right now equals casts obj straight to News. Any non-News argument therefore throws ClassCastException, and a null argument throws NullPointerException at newsP.id. It then calls id.equals(...) and readTimes.equals(...), so a News whose id or readTimes is null throws NullPointerException too. That is plausible for fields read from JSON, since the imports include a NullIfEmptyStrAdapter.

I'll add an instanceof guard, which also returns false for a null argument. I'll compare both fields with TextUtils.equals, which handles null on either side and treats two nulls as equal. I'm choosing it over java.util.Objects.equals because Objects needs API 19 and TextUtils is available at every API level. hashCode probably needs a look so that it stays consistent with equals and tolerates null fields.

Tests should check:
- comparing against null and against a non-News object returns false;
- a null id or readTimes on either side doesn't throw;
- matching values still compare equal.